The customer report screen has several problems. When a query returns more than 100 rows, the per-row totals overflow their fixed storage and the screen fails. Before the user picks any row, the first row is already treated as selected. When the network request fails, the job is not cleaned up the way it is on success. Changing the date range in the dropdown does not change the range the next query uses. Reports should handle any number of rows, start with no selection, clean up on failure, and query the dates the user chose.

Today the globals set up `_cc`, `_sl`, `_bcc` and `_bsl` as 100-slot arrays. `_jobdone` zeroes slots 0 through 99 and then adds into them by row number. If a reply has more rows than that, any index past 99 throws. The fix I choose is to grow the arrays in `_jobdone` when `_rows.getSize()` exceeds `_cc.length`, and to run the zeroing loop to `_cc.length-1` rather than a hard 99. Allocating to the reply size each time would also work. I'm growing only when needed and never shrinking, because a smaller later reply then still works and every allocated slot is cleared, so no sums carry over. All four arrays grow together, so indexing stays consistent. The comments need updating so they no longer claim a fixed capacity.

`_jls` starts at 0, which marks row 0 as selected before the user has touched anything. I'll start it at -1. Any code that reads `_jls` should probably get a look to confirm it treats a negative value as "nothing selected" and doesn't index with it.

In `_jobdone`'s catch block, the job is never released. The success path calls `_job._release()`, so I'll call it there too before the toast and the cancel/teardown. In `_spndate_itemclick`, `_dc._setdatename` updates the date helper, but `_begindate` and `_enddate` keep their old values. I'll copy them from `mostCurrent._dc` before `_executecustomerquery()` so the query uses the new range, assuming the query reads those fields.

Tests should cover three things. First, a reply with more than 100 rows, followed by a smaller one, with correct totals in both. Second, that no row is selected on first load. Third, that choosing a date option sends the new begin and end dates.